The binding for the mock-location screen (its info message plus back-to-list, go-to-settings and retry buttons) no longer matches the layout it wraps. It still expects a LinearLayout root and plain Buttons, while the screen now uses a ConstraintLayout root and the app's own action-button widget. Binding that view tree fails instead of handing the fragment its views. That blocks the mock-location flow and the Robolectric journeys that drive the geoservices and places screens. The binding should accept the current view tree and expose the buttons with their real type. A missing view should still be reported by its ID.

Right now MockLocationModeBinding keeps a LinearLayout root and types btnBackToList, btnGoToSettings and btnRetry as android.widget.Button. bind looks up each child with ViewBindings.findChildViewById and casts the root to LinearLayout when it builds the binding. It also offers two inflate overloads that inflate R.layout.mock_location_mode and optionally attach the result to a parent. The class is a plain ViewBinding, so nothing regenerates it for me. It has to be kept in step with the layout by hand.

The screen's view tree has moved to a ConstraintLayout root and the ActionButton widget from the app's view package. Once that happens, the final cast of rootView to LinearLayout throws a ClassCastException. Any caller that wants the buttons as ActionButton also has to cast on its own side. Changing the root type, the three button fields, the constructor and getRoot together is the smallest change that lines the class up with the tree it wraps again. labelInfo stays a TextView. That type is loose enough that any TextView subclass in the layout still fits, so I leave it alone.

I considered keeping the inflate overloads and only fixing the types. But this binding is meant to wrap a view tree that already exists, much like PlacesFragmentViewPlaceDetailsLayoutBinding, which I am reworking the same way and which is built from the included place_options view. Keeping inflate would promise a standalone inflation path I do not intend to support. Dropping it also lets LayoutInflater, ViewGroup and Nullable go. Any caller that still calls MockLocationModeBinding.inflate will stop compiling. I need to look for those and move them to bind on the view they already hold, probably the included view inside the parent fragment's binding.

The missing-view handling stays as it is. The labeled missingId block is left at the first absent ID, checked in the order back-to-list, go-to-settings, retry, label. The NullPointerException still reads "Missing required view with ID: " followed by the resource name. I want that order written in the Javadoc on bind, because which ID gets named when several are missing depends on it.

There are two runtime edges I keep in mind. findChildViewById is generic, so a view with the right ID but a plain Button class would fail with a ClassCastException at the assignment, not with the tidy missing-view message. The same holds for a root that is not a ConstraintLayout. Those failures would surface loudly in tests, which I accept, but it means the layout and the binding have to agree exactly. Other hand-kept bindings in the same package may also still assume LinearLayout roots and Buttons, so they need a check too.

A test should bind the real mock-location view tree under Robolectric and assert that getRoot is a ConstraintLayout and the three button fields are ActionButton instances. A second case should remove one required ID, such as btn_go_to_settings, and assert that the NullPointerException message names that ID and not a later one. Beyond that, the end-to-end journeys that reach the mock-location and places screens, like the places test that opens a place and expects the edit-place text, should show that the bindings no longer throw when those fragments come up.